On the overseas story hot ranking screen, fast switching between ranking tags or categories can leave the wrong book list on screen. A slower, older request can finish after a newer one and overwrite the newer results. Its summary choice can also follow whatever tag is current when it finishes, not the tag it was fetched for. Only the latest request's results should be displayed.

Right now the book-list request in OverseasStoryHotViewModel reads `curTag` twice. It reads it once when building the `getStoryTaskTopList` call, and again inside the success callback to decide `wantSummary`. Every success callback posts a `BookList` event, no matter how many newer requests have started since. If the user changes tag or category while a request is in flight, responses can come back out of order. The stale one wins whenever it lands last, and its summary flag may follow the newer tag. The fix is to capture `curTag` into a local at call time and use that local in both places. I will also keep a private counter that I increment per request and capture as `seq`. Success then posts only when `seq` still equals the counter. Cancelling the earlier job would be another option, but that depends on what `request` returns, which I still need to look at. The counter works without that.

The error path still posts `BookListError` unconditionally. That means a stale failure could still replace fresh data, and I should probably look at that next. FuseHotViewModel's tag-based top list request has the same pattern and needs the same treatment. A test should fire two requests with different tags, complete them in reverse order, and check that only the second list is posted, with the summary flag matching its own tag.